Several challenge test classes each carry their own private copy of the same helpers: one that totals user 1's honey from the server's honey log, and one that reads a TextView's text by view id. Keeping these copies in sync is error-prone, so each should exist once and be shared by all challenge tests.

Right now J70DailyTasksTest has a private honey() that sums the "points" of every entry in the "honeyLogs" list whose "userId" is "1", plus a static text(activity, id) that casts findViewById to a TextView and returns its text. J68ShareCardsTest repeats honey() with a fully qualified JsonElement, and J69LearningPlanTest repeats text(). All three extend ChallengeTestBase, which already holds shared helpers such as showsPart, so the base class is the natural home for these.

I'll move them there. honey() becomes a protected instance method because it reads the test's server field. text() becomes protected static, like showsPart. The base class will need the Gson JsonElement and JsonObject imports, and that still needs checking. Then I delete the private copies from the three subclasses. Any import that only those copies used, such as TextView in J69, is probably unused afterwards and should be dropped. The existing tests pin the behaviour, so they should pass unchanged.